Clean up confusing naming in WebFunctions. The 1177 e-services start-page URL checks in the page-load handling use an unclear "magic" alias of `url` and "magic" names for the two start URLs. The timestamp-throttling code also keeps a throwaway local alias for the view model's list. Readers should be able to see at a glance what is being compared. Behaviour must not change.

Right now the page-load callback copies `url` into `magicUrl` and compares it with `magicBaseUrl` and `magicBaseUrlAt`. Those are the production and AT start pages of the 1177 e-services. The comparison decides two things. With no `redirectLink`, it calls `vm.logIn(url)` if the user isn't logged in. With a `redirectLink`, it loads that link instead. The word "magic" says nothing about what these values are, and the alias of `url` adds nothing because it is never reassigned. I'll compare `url` directly and name the constants for what they are: the e-services start URL and its AT variant. I'm keeping them as local vals rather than moving them elsewhere so the change stays a pure rename inside the function. Equality semantics are unchanged. A null `url` still fails both string comparisons, as it did through the alias.

At the top of WebFunctions, `ts` is just `vm.webFunctionsRanTimeStamps`. It's used only for `removeAll(isExpired)`, and the log line and later checks already read the view model property directly. Dropping `ts` and calling `removeAll` on the property makes every use look the same. It is the same list object, so the pruning of timestamps older than 500 ms is unaffected. No other code needs to change. Any existing test of the login-on-start-page and redirect paths, and of the throttle, should keep passing unmodified.